The DxpModelUdfApi interface currently asks callers for raw SQL fragments (sqlWhere) when listing and counting model jars and UDFs. For UDF lists it also mixes them with loosely named filters (event, name). Callers have to build WHERE clauses themselves, and the parameter names and order do not match what the queries actually filter on. I want these methods to take plain filter values instead: jar name, UDF name, enabled state and type. The jar duplicate check and the UDF delete method should also have clear parameter names, so the API is easier to use correctly.

Right now the jar paging and count methods, and the UDF paging, listing and count methods, take a `sqlWhere` string. That pushes query construction onto callers. The UDF paging method also takes `event` and `name`, and the count method takes the same three in a different order: (event, name, sqlWhere) versus (sqlWhere, event, name). That mismatch invites mistakes. `existingModelJar(jarName, guid)` is also inconsistent with how guids are named elsewhere, and `delUdf` uses a snake_case `register_name` that does not say which name is meant.

I want the interface to express intent through discrete parameters. Jar list and count take `name`. UDF paging and count both take (name, enable, type) in the same order, with the paging offsets after them. The single-argument UDF list takes `type`. `existingModelJar` becomes (rowguid, jarname), and `delUdf` takes `oldFunctionName`. I'm keeping the method names and return types, so this is a signature-level change rather than new API surface. The single-argument overload of getDxpModelUdfList still has the same erasure, so overload resolution is unaffected.

The risky part is `existingModelJar`. Its two String arguments swap positions, so any caller or implementation that isn't updated will still compile but pass values in the wrong slots. Every implementation and call site needs checking by hand. The same goes for `getDxpModelUdfList` and `getDxpModelUdfCount`, whose String parameters keep their types but change meaning. Implementations probably need to build their own conditions from these values, and should treat null or empty filters as "no filter". Tests should confirm that the duplicate check distinguishes the same jar name under a different rowguid, and that paging and count return consistent totals for the same name/enable/type filters.